Code outside the card presenter can't show a prompt on a card, can't restart the card's timeout with a chosen length, and can't tell which executor listener callbacks run on. The presenter should offer all three, so callers stop reaching into its internals and callbacks stay on the UI thread.

The presenter already has the pieces internally. `applyPrompt` renders a prompt, and `resetTimeout` restarts the timer from the current `duration`. The constructor receives `uiThreadExecutor` but only hands it to the superclass, so the presenter keeps no reference of its own to it. I'll add a `showPrompt` entry point that just delegates to `applyPrompt`. I'll add a `timeoutMillis` field and a `restartTimeout` that copies it into `duration` before calling `resetTimeout`, so callers don't set `duration` directly. Both methods are final, so subclasses can't change how they behave.

For the callback executor I'll store `uiThreadExecutor` in a final `callbackExecutor` field rather than depend on whether the superclass exposes it. One edge case: `timeoutMillis` defaults to 0, so calling `restartTimeout` before setting it restarts the timer with zero length. Callers probably need to set it first. Tests should check three things: `restartTimeout` leaves `duration` equal to `timeoutMillis` and triggers a reset, `showPrompt` reaches `applyPrompt`, and `callbackExecutor` is the same executor instance passed in as `uiThreadExecutor`.